Controller commands across the client are sent as bare integer IDs, such as 1260 for switching the main toolbar. Readers can't tell what a number means without hunting for it. The call sites should name the command they send, so dispatch intent is readable and typos are less likely.

In ActionSwitchMainToolBar, the action stores the toggled toolbar state in ApplicationOptions under toolBarName and flips the menu item's selection. It then calls getController().processCommand(new Command(1260)). Nothing at that call site says what 1260 means. The same pattern recurs elsewhere: 350 for showing the quick viewer, 70 for a selected-date change, 750 for the proxy data store, and so on. Some of those places carry comments that only exist to explain the number.

I'll refer to a named constant from a shared Commands class and add the import. Redefining the number locally in each file would scatter the definitions again. The constant must keep the value 1260, because whatever handles this command probably still switches on the number. I need to check that the handler side agrees. The order of the steps stays as it is: options update, then menu selection, then command. A useful check is that toggling the toolbar still reaches the same handler with the same ID.